Interstitial ads (splash, exit and in-app) go through a wrapper class, AdErrorHandler, and a loose AdLoadListener that hands back an untyped Object. We want them to use the Google Mobile Ads interstitial API directly, so callbacks are typed and the extra layer can be dropped.

In RemoteConfigListener the splash path clears adLoader.canLoad and then calls AdErrorHandler.load with the splash unit id, a fresh AdRequest and an AdLoadCallback. That callback, like the exit and preload callbacks, implements AdLoadListener. Its onAdLoaded receives an Object that has to be cast to AdErrorHandler before it is stored on the manager. The managers and show tasks keep AdErrorHandler fields and call show on them. The exit load callback attaches an AdEventListener through setListener.

I am switching these sites to InterstitialAd.load. The callbacks will extend InterstitialAdLoadCallback with a typed onAdLoaded(InterstitialAd), and the fields become InterstitialAd. Using the SDK type removes the cast. The exit listener becomes a FullScreenContentCallback set with setFullScreenContentCallback. The arguments to load stay the same here, and the canLoad guard still comes first. I need to check that every onAdFailedToLoad override matches the SDK signature taking a LoadAdError. A test should confirm that a splash load success still shows the ad, and that a failure still falls back.